The measurement history screen still builds its detail-card fragment transactions through the unclearly named `dc` and `au` types, while other history and consent peers are moving to readable fragment transaction names. Bring this peer in line so the code reads clearly and stays consistent across the project.

In `MeasurementHistoryFragmentPeer`, two places touch the child fragment manager. One looks up the fragment in container 2131427978 and, if one is present, removes it with `j` and commits with `c`. The other builds a `MeasurementSampleDetailsFragment2` card and puts it into that same container with `o`, then commits with `c`. Both declare the transaction as `dc` and create it with `new au(childFragmentManager)`. Those names say nothing about what the object is. The sibling `SampledMetricHistoryFragmentPeer` and `SessionAttachConsumer` are getting the same cleanup, so this peer should use `FragmentTransaction` for the variable type and `BackStackTransaction` for the concrete class.

This is only a rename. The calls to `j`, `o` and `c`, the container id, the null check and the null tag all stay as they are, so the behaviour should not change. I still need to check that `BackStackTransaction` takes the child manager's type in its constructor and really is a `FragmentTransaction`. I also need to find any other place that still uses `dc` or `au`. A compile of the module, plus a quick check that the card is still swapped and removed in that container, should be enough.